The purchase record's field names do not match their contents. The field called `packageName` actually holds the purchase signature, which misleads anyone who reads or uses the record. The fields should be named for what they hold, and the record should keep behaving as it does now.

When a `PurchaseRecord` is built from a `Purchase`, it stores `getSignature()` in a field named `packageName` and `getOriginalJson()` in one named `token`. The second constructor sets both to null. Nothing in the class uses these names as package names, so the naming is the only cause of confusion. I rename `packageName` to `signature` and `token` to `purchaseToken`. The assignments stay as they are, so runtime behaviour does not change.

These are public final fields, so every reader elsewhere in the project has to move to the new names, and I need to find those readers. The field contents are still inconsistent after the rename. `purchaseToken` still holds the original JSON, and `developerPayload` still holds `getPurchaseToken()`. That mismatch needs its own look rather than being folded into a pure rename. A test should check two things. First, a record built from a `Purchase` exposes `signature` equal to `getSignature()`. Second, the other constructor leaves `signature` and `purchaseToken` null and `acknowledged` true.